Each time the rim tile image is reloaded in ShowRimImageNew, the stream opened to read the resource at rimUrl.bmp_path is never closed, so file handles and native resources leak on every redraw. The image should load as before, but the stream should always be released, even if decoding fails.

Today the code recycles any old rimUrl.bmp, sets it to null, and then passes getClass().getResourceAsStream(rimUrl.bmp_path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. This method probably runs often as the rim animates, so the leaked streams build up. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. I'm not using try-with-resources because the minimum Android API level may not support it, and plain try/finally always works.

There are two edge cases. First, getResourceAsStream returns null when the path is missing, so the close needs a null check. decodeStream already returns null for a null stream, and that behaviour stays the same. Second, an IOException on close should be ignored, since the bitmap is already decoded and failing the draw would be worse. The tiling logic after this does not change. A test should check that the returned stream gets closed, and that a missing path still gives a null bitmap and no exception.